In the audio activity, the field that holds a sound request's track index while a permission is awaited is named pendingRequestArg. The parameter passed into requestWriteSettingsPermission and startRingtoneRequest is just arg. These names give no hint of what the value is. A reader has to follow it into setItemAsSound or read the Javadoc to learn it is a playlist track index. Please rename the field and both parameters so the name states what they hold, without changing any behaviour. That makes the permission-resume paths easier to read and check.

The activity lets a user set a playlist track as the ringtone, notification sound or alarm sound. It may first need the write settings permission or a runtime storage permission. Because the answers arrive later in onActivityResult and onRequestPermissionsResult, it stores two fields: pendingRequestCode (1, 2 or 3) and pendingRequestArg. The second is always the playlist track index. Every consumer passes it as the first argument to setItemAsSound or forwards it to startRingtoneRequest. The parameter it is copied from is named arg in both requestWriteSettingsPermission and startRingtoneRequest.

The problem is only the naming. "Arg" tells nothing. The field comment already has to explain that it is a track index, and one callback carries an extra comment saying pendingRequestArg still holds the track index. I want the name to carry that meaning, so I'll rename the field to pendingTrackIndex and the two parameters to trackIndex. The existing field comment already says "track index" and the @param text says "the playlist track index", so the new name matches the documentation. The inline comment in the ringtone branch of onRequestPermissionsResult gets updated to the new field name.

I considered a small holder object for the code and index pair. That would also clear up the paired resets to -1 that are repeated across the dialog handlers, the cancel listeners, onActivityResult, onRequestPermissionsResult and the end of startRingtoneRequest. But that is a structural change with more risk, and the request only asks for clarity. A plain rename keeps every assignment and condition exactly as it is. I'm leaving pendingRequestCode alone, since it already says what it holds.

The rename must reach every use, or the file won't compile. The uses are the declaration, the stores in both entry methods, the -1 resets in the negative, default and cancel branches of both confirm dialogs, the both-not-minus-one check, the resume call and the reset when permission is still missing in onActivityResult, the three setItemAsSound calls in the permission result cases, the clear after the switch there, the direct switch in startRingtoneRequest (which uses the parameter, not the field), and the final clear. The direct switch calls setItemAsSound with the parameter, so those three calls become trackIndex. Because the field is private and these are private methods, nothing outside the class should be affected. I'll still search the project for any other reference to the old names, including reflection or string uses, to be sure.

Behaviour does not change. The -1 sentinel, the requirement in onActivityResult that both values differ from -1, and the clearing after any permission result, granted or not, all stay as they are. The mapping of codes 1, 2 and 3 to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM is also untouched. One oddity remains and I'm not changing it here. The first permission-result case sets a ringtone no matter which code was pending, so it depends on which request code the storage permission request actually used. That is worth a look separately.

A test should pin down that state survives the round trip. After startRingtoneRequest is called without storage permission and then a granted result arrives, setItemAsSound should receive the same index with the matching sound type, and the pending fields should be -1 afterwards. Likewise, after requestWriteSettingsPermission and a return to onActivityResult with permission granted, startRingtoneRequest should resume with the saved index. A denied or cancelled path should leave both fields at -1.